Equality checks across the `o` package call several different helpers for the same job. Depending on the file it is `RuntimeChecks.areEqual`, `ObjectSupport.areEqual`/`checkNotNull` or `NullSafety.checkNotNull`. In `TalkExportEntity`, `equals` compares all twelve fields through `RuntimeChecks`. The wanted outcome is that these null-tolerant comparisons and non-null checks all go through the standard Kotlin runtime helper, and that equality behaves exactly as it does today. Having one place to reason about null handling matters because several classes promise that `equals` and `hashCode` agree.

Today `TalkExportEntity.equals` casts the argument and then compares `idx`, `type`, `roomIdx`, `text`, `sticon`, `anicon`, `sender`, `listener`, `time`, `pung`, `users` and `metaData` one after another through `RuntimeChecks.areEqual`. It returns false on the first mismatch and true only if all twelve match. A comment says the compared fields must be the same ones hashed in `hashCode`. The same null-tolerant comparison, and a non-null check, show up elsewhere under other names: `ObjectSupport` in `RoomListItem`, `NullSafety.checkNotNull` in `SpecialMessageEvent`, and `RuntimeChecks` in `TalkMetaDataEntity`, `UnreadMessageCountModel`, `TextUndoBuffer` and others.

Rather than picking one of the local helper classes and pointing everything at it, I'm switching every caller to `kotlin.jvm.internal.Intrinsics`. The code already depends on the Kotlin runtime, since `StringNameFunction` implements `kotlin.jvm.functions.Function1`, so this adds no dependency. It also puts the null semantics in one well-known place. In this file that means importing `Intrinsics` and replacing the twelve calls. The order of comparisons and the early returns stay exactly as they are.

The point to watch is that `Intrinsics.areEqual` must behave like the old helper. It should return true for two nulls and false when exactly one side is null, and otherwise delegate to `equals`. I still need to confirm the old helpers really did that, and also check whether anything still references `RuntimeChecks`, `ObjectSupport` or `NullSafety` before deciding their fate. A test should build two `TalkExportEntity` instances with identical fields, including some null ones, and assert that `equals` is true and the hash codes match. It should then change each field in turn, including null against non-null, and expect `equals` to return false.